The integration tests for the TISS 2.x transactions leave two behaviours unchecked. First, switching off support for version 2.02.02 should affect only 2.02.02. A typed 2.02.01 eligibility request sent to the 2.02.01 endpoint should still get its normal handling and reach the licence check, not be refused because of the version. Second, when a 2.02.03 eligibility message is glossed, the answer should name 2.02.03 in its header, and its transaction sequence number should begin with the current date. Both need to be pinned by tests so a regression shows up.

The integration test class already covers several 2.x flows. These include eligibility, lot submission, and a digit-count check for 2.02.01 that configures a WS_QUANTITYDIGITSCONFIGURATION row and deletes it in a finally block. Nothing yet checks that the per-version support switch, a system property named for 2.02.02, stays scoped to that version. Nothing checks what a glossed 2.02.03 answer looks like either. I am adding tests only. No production code changes with them.

For the version switch, I want the request to arrive the way a real 2.02.01 client sends it. That means using the typed v20201 classes and the TissVerificaElegibilidade service, not the generic raw message path. So I unmarshal a 2.02.01 VERIFICA_ELEGIBILIDADE message into the v20201 MensagemTISS. I turn it into a WsVerificaElegibilidade with MessageConverter, passing "2.02.01" as the version. Then I call the port obtained from the 2.02.01 WSDL. I set the property to "false" only after the conversion, so building the request is not affected. I clear it in a finally block so other tests don't inherit it.

The outcome to assert is a bit indirect. In this test environment, a request that gets past version handling ends in a RemetenteInvalido that the existing assertLicenceRefusal helper recognises as the licence refusal. So the test catches that exception and checks it with the helper. If the call returns normally, the test fails with a message saying the request passed the licence check. What matters is that the request reached that stage at all. If the 2.02.02 switch wrongly applied to 2.02.01, I would expect a different refusal, or a different exception type that does not match the catch. Either way the test fails.

For the 2.02.03 gloss, I reuse the digit-configuration pattern. I save a QuantityDigitsConfiguration for "Carteira do Beneficiário" on version 2.02.03 with minimum 8 and maximum 20. Then I send an eligibility message with the card number "12345", which is shorter than the minimum. That should produce a falhaNegocio with codigoGlosa 1399. The extra assertions check that the response contains versaoPadrao 2.02.03 and that the text inside sequencialTransacao starts with today's date formatted as yyyyMMdd. This is why SimpleDateFormat and Date need importing. The configuration row is deleted in finally, keyed on TISSVERSION "2.02.03", so it does not leak into other tests.

One edge case is a run that crosses midnight. I compute the expected date just before processing, which keeps the window small, but a run right at midnight could still fail falsely. I accept that risk. The assertions use substring checks on responseXml, and pass the whole XML as the failure message so a mismatch is easy to read. I rely on helpers such as message, eligibility, process, wsdl, update, the quantityDigits resource and CARTEIRA. The between helper, which extracts text between two tags, still needs a look to confirm it exists in the class, or it has to be added alongside.

Together the tests pin down three things. Disabling 2.02.02 does not block a typed 2.02.01 call on the way to the licence check. A 2.02.03 gloss keeps its own version in the header instead of falling back to another. The sequence number of that answer is prefixed with the day's year, month and day.